When the first pub message arrives, the message tab swaps its private conversation list for the pub list. A woman who gets a pub message then loses sight of her private chats, even though they are still there.

Pub conversations should instead sit behind their own tab, labelled "小酒馆". The private list should stay on screen as before. Opening that tab should show the pub conversation, and tapping it should still open the pub chat. A pub message must never hide the conversations a user already has.

Today the message tab shows the private list, and it switches to the pub page when a PubTabShowEvent is posted on the EventBus. MainActivityTest confirms this: after posting that event it expects PubMessageFragment to be shown. The current pubMessageShowsPubList test logs in as user 1 and delivers a single pub message. It then checks that the pub list's grandparent view is shown and that its adapter counts one item, and that tapping the first row starts PubChatActivity. Nothing checks what happens to the private conversations, and since the pub page replaces them, they are hidden.

My fix is to give pubs a separate tab and stop swapping the message tab's content. Users keep one stable private list, and the pub list is reached on purpose through "小酒馆". Keeping the swap and adding a way back would still hide private chats at the moment a pub message lands, which is the core complaint. The activity and fragment wiring still needs a look. Probably the event-driven swap goes away or is redirected to reveal the tab.

The test needs to cover the case that exposed the problem. It logs in as user 2, the woman the scenario speaks of, and first gets a private text from user 1. It then receives a pub message whose sender info says sex "1", probably so the pub sender is the opposite sex. After that the private list must still hold exactly one row that is really on screen. I want more than isShown here, so a small onScreen helper also requires a non-empty global visible rect. Adapter counts do not prove the rows are visible, so I compare child counts instead. The test then finds the view with the text "小酒馆", clicks it, and expects one visible row in pub_list. Tapping that row must start PubChatActivity.

MainActivityTest has to drop its EventBus post and its check that the pub page appears, along with the EventBus and PubTabShowEvent imports. Its comment should say the message tab shows the private list and point to ConversationListTest for the pub tab.